The video list's click handler does not match the shared preferences holder or the video model it uses. It reaches the preferences through an old field name and reads the clicked video's file location through a field called `d`, while the rest of the player now uses a single preferences holder and the path field. As a result the listener does not line up with the code around it. Clicking a video should store the same playback keys, in the same store the player and service read, before the player opens.

Right now `VideoClickListener.onClick` writes a series of playback keys, each with its own editor that commits on the spot: audio_status false, path from adapter.currentPath, songPath, file_pos as the clicked position, cur_pos 0, count as the list size, and screen false. Then it starts the player. Every editor comes from `adapter.prefs.preferences`, and songPath comes from `adapter.videos.get(position).video.d`. The preferences holder the player now shares, `ActivityHelper`, exposes its store as `sharedPrefs`, backed by "playerPreference". The grid listener already reads the video location as `path`. This listener uses names that no longer fit either one.

The fix I'm going with is only a rename: swap every `.preferences` for `.sharedPrefs`, and swap `.video.d` for `.video.path`. I'm keeping the separate synchronous commits in their current order. The comment depends on every key being stored before startActivity. The service and player read these keys right away, so switching to a single apply() would risk a race. Merging everything into one editor would be tidier, but it would change the pattern without any need. The key names and the values written stay exactly as they are, because `ForegroundService` now filters its cursor on the stored "path", and file_pos has to match row positions in that list.

Still to confirm: `adapter.prefs` must be an `ActivityHelper` (or expose `sharedPrefs`), and the video model's path field must be named `path`. A test should click an item and check that all seven keys hold the expected values in "playerPreference" when the activity starts: songPath equal to the clicked item's path, and file_pos and count correct.